The attention button in the honor list header starts MyAttentionActivity with a bare 1002 request code. It has to match the code the circle-friends screen checks when it refreshes on return. The code should come from one shared place so the two can't drift apart.

Today the click listener in TabHonorListHeadView calls activity.startActivityForResult with a hard-coded 1002. A comment says this code is delivered to the hosting activity's onActivityResult. That result is probably meant to refresh the circle-friends list. CricleFriendsFragment probably checks the same value as its own literal. The fix is to point at the fragment's REQUEST_REFRESH constant, import it, and adjust the comment. I keep the call on the activity rather than the fragment. The header view only holds an activity, and the comment says the result is routed through the activity.

I need to check that REQUEST_REFRESH exists on CricleFriendsFragment, is public static, and still equals 1002. If anything else compares against a bare 1002, it should use the constant too. A test should assert that the request code sent when MyAttentionActivity is started equals CricleFriendsFragment.REQUEST_REFRESH.